The splash-ad track code uses a local CollectionUtils helper inside the ad splash utils package. Other shared helpers have already moved to the common utility library. PostTracksTask should use the shared collection helper too, so the package stops depending on duplicated utilities and keeps its current behavior.

PostTracksTask reloads stored tracks and only loops over them when the list has entries. It checks this with CollectionUtils.isNotEmpty from the splash utils package. The same move is happening in TrackSenderImpl and the splash image and network classes. Those switch to the CollectionUtils, StringUtils and NetworkUtils in com.bytedance.common.utility and its collection subpackage, so this file has to follow. The shared CollectionUtils offers isEmpty, so I negate it rather than keep a local wrapper just to supply isNotEmpty.

The meaning has to stay the same. A null or empty trackList must still skip the loop, and a non-empty one must still walk every Track. This depends on the shared isEmpty treating null as empty, which I should confirm. A test should pass null, an empty list and a one-element list, and check that only the last one reaches the per-track update or delete path. Once every caller has moved, the old splash CollectionUtils may have no users left; that still needs a look.